The playback controller's methods carry stray numeric suffixes: stopPlayBack2, pausePlayBack2, resumePlayBack2, capture4, startRecord3, startAudio3, stopAudio3, plus private helpers ending in 3 or 4. The numbers mean nothing, differ from method to method, and don't match the log messages, which already say things like "Playback::capture()". The sibling live-preview and playback classes have the same problem. I want plain names across the SDK: stopPlayBack, pausePlayBack, resumePlayBack, capture, startRecord, startAudio and stopAudio. The API should read naturally and match the logs. Behaviour must not change.

PlaybackController2 exposes its operations under names with arbitrary trailing digits. Session teardown is stopPlayBack2, pause and resume are pausePlayBack2 and resumePlayBack2, snapshot is capture4, recording is startRecord3, and audio is startAudio3 and stopAudio3. The private helpers follow the same pattern: startPlayer3, closePlayer3, createPictureFile4, writePictureToFile4 and getPictureSize4. The digits don't line up with one another or with anything else. Meanwhile the error logs already use the clean names, for example "Playback::capture()-->createPictureFile() return false". deletePictureFile has no suffix at all. A reader hitting capture4 next to deletePictureFile has to wonder whether a capture1 to capture3 exists somewhere.

The fix is a straight rename of every suffixed method in this class to its plain name, keeping signatures, visibility and bodies as they are. I'm choosing a rename over keeping the old names as deprecated wrappers. Wrappers would leave exactly the clutter I'm trying to remove. The neighbouring classes are getting the same treatment in this pass: LivePreview's startLive2 and stopLive2, PlaybackController's pause2 and resume2, and PlaybackManager's getCameraInfo2. Doing everything together gives callers one consistent migration rather than several.

Before renaming I need to make sure no plain-named method already exists in PlaybackController2 with a matching parameter list. A clash on startPlayer(byte[], int), capture(String, String) or getPictureSize() would fail to compile or, worse, quietly become an overload. Everything here is a plain Java call, but I still want to search for any string-based lookup of these names, such as reflection or native registration. Those sites would not be caught by the compiler.

The internal call sites move with the renames. onMessageCallBack's handling of message 258 calls stopPlayBack and then resets mReconnectTimes before onFailure. onDataCallBack calls startPlayer and caches mStreamHeader only after it succeeds. startPlayer calls closePlayer when a port is already open. stopPlayBack calls closePlayer before setting mPlayState to 0. capture goes through createPictureFile and writePictureToFile. The snapshot path calls getPictureSize. The comments that name methods need the same update, otherwise they would point at names that no longer exist. That covers the note that startRecord writes the whole mStreamHeader backing array, the one that port cleanup happens in closePlayer or stopPlayBack, and the one that resumePlayBack undoes the pause in reverse order.

Outside this class, every caller of the public methods has to switch to the new names. That includes application code and any wrapper layer, and probably more call sites than the sibling files I've already touched, so a project-wide search for the old suffixed names is the way to confirm nothing is left. Because the public names change, this is a source-incompatible change for SDK consumers and should be flagged as such.

Tests should pin down that behaviour is identical under the new names:
- Message 258 tears the session down, leaves the reconnect count at 0 and reports onFailure.
- A failed startPlayer keeps the previously cached stream header.
- pausePlayBack reaches state 4 only when both the player and the stream accepted the pause.
- stopPlayBack returns to state 0.
- closePlayer always leaves the port at -1.

Beyond that, the build itself is the main check: any missed caller or clashing name shows up as a compile error.